When the data-access endpoints fail, they answer inconsistently. Some return null, some an empty map, and some a map with no resultCode. This covers add, modify, export and import of data accesses, XML generation, access types, categories and business logic. Clients cannot tell a failure apart from an empty result. Every failing endpoint should answer with resultCode 0 so callers can detect the error reliably.

Today the controllers catch the service exception, print the stack trace and return whatever they happened to hold. In CreateXmlController that is the empty map. In AccessCategoryController's read endpoints it is null. In AccessTypeController's findpage and findAll it is also an empty map. BusinesslogicController's validateLogicCode and validateLogicName return a map with no resultCode. The frontend checks resultCode, so these cases look ambiguous. The simplest uniform fix is to put resultCode 0 in the catch block. Where a method has no map of its own, it can return a singleton map with resultCode 0. I prefer this to a global exception handler because the existing write endpoints already follow this pattern, and the change stays local. The class comments describing the old mixed behaviour also need updating.

In this test class I want to pin down the data-access side. The test adds daf_one for oracle, which already exists. It modifies daf_count into a code that collides with daf_one. It exports and imports a file that is not XML. It generates XML for an unknown category, DAF_X. Each of these must answer resultCode 0 rather than an empty body.